In GravacaoContractoViewModel, the four device task factories and the task classes behind them call their input `inSimula` and store it in a field named `mSimulaIn`. Those names suggest a simulation, but the object is a plain search, save or remove request model that is handed to the service with `setInModel`. Anyone reading or extending these tasks is misled about what the object is. The wanted outcome is that parameters and fields name the object as the input model it is, consistent with the service API. Behaviour, signatures seen by callers and task lifecycle must stay the same.

Each of the four factories in this view model, `doSearchCxdDeviceTask`, `doSaveCxdDeviceTask`, `doRemoveCxdDeviceTask` and `doSaveCxdDevicePublicTask`, takes a request object and a `ServerResponseListener`. It constructs the matching task: `SearchCxdDeviceTask`, `SaveCxdDeviceTask`, `RemoveCxdDeviceTask` or `SaveCxdDevicePublicTask`. Every task stores the request in a field called `mSimulaIn`. In the background work the task creates its service, calls `setInModel(mSimulaIn)`, calls `getData()` and then checks `isCancelled()`. Only the public-save factory calls `execute()` before returning. The other three return unstarted tasks, and the doc comment on the first of them already states that the caller must execute each exactly once.

The problem is naming. The parameter `inSimula` and the field `mSimulaIn` suggest a simulation input. What they actually hold is a `SearchCxdDeviceIn`, `SaveCxdDeviceIn` or `RemoveCxdDeviceIn`. The service treats this object as its "in model", which is what `setInModel` says. The name is probably carried over from similar simulation code, and it gives a reader a wrong picture of what these tasks send.

I will rename the factory parameters and constructor parameters to `inModel` and the fields to `mInModel`. This matches the service setter, so the line that passes the field to the service reads naturally. I considered a type-specific name per class, such as `mSearchIn` or `mSaveIn`. That would make the four tasks diverge when they are otherwise built the same way, and the declared type already says which request it is. A shared name keeps the classes easy to compare. I will also not fold the four tasks into one generic class in this change. That would be a real refactor, and this is only meant to fix the naming.

Both kinds of name are private to this file. Constructor and method parameter names are not part of the Java binary or source interface, so callers passing arguments by position are unaffected. The fields are private, so nothing outside each class can reference them. The two task classes that are public, `SaveCxdDeviceTask` and `SaveCxdDevicePublicTask`, have private constructors and private fields, so their public surface does not change either. Reflection or serialization relying on the field names seems unlikely for AsyncTask subclasses, but it is worth a quick project-wide search for the string `mSimulaIn` to be sure. Nothing else needs to change: the doc comments on execution and cancellation do not mention the old names, and the single `execute()` in the public-save factory stays where it is.

One point to be careful about is that each constructor assigns the parameter to the field. If I renamed the field but left a stale parameter name, or renamed only one side, the assignment could silently become a self-assignment or fail to compile. I will rename both together in every class and verify that each `setInModel` call now reads the renamed field. I also need to touch every occurrence in all four classes, not only the factories, so no mixed naming is left behind.

Since behaviour is unchanged, the tests that matter are the existing ones. A useful check would build each task with a known request object, run its background step against a stubbed service, and assert that the same instance reaches `setInModel`. For the public-save factory, a test should confirm that the returned task is already started and that a second `execute()` still throws IllegalStateException.